The services tests in ServicesTest have three gaps. The clinic partner's tile is found only if it is already on screen. The scroll-to-find loop for the diary tile is written inline, and it never stops if the tile text is missing. The Google Fit scenario checks that connecting works but never checks that the user can disconnect again. I want the tests to find a tile anywhere in the services list and to fail plainly rather than hang when it is absent. I also want the Google Fit test to cover the long-press disconnect on an active service. Finally, another test class needs the reflective field reader.

Today the G3 scenario on tab 3 finds "contact.diary" with an inline loop. The loop gets the RecyclerView under body_layout and scrolls to positions 0, 1, 2 and so on, running "idle" each time, until `text(list, "contact.diary")` returns something. Nothing bounds it, so if the text never appears the test spins forever. The G2 scenario does not scroll at all. It calls `row(text(app.find("body_layout"), "clinic.partner"))`, which works only while that tile happens to be in the laid-out part of the list. As more services are added, that test will break for reasons that have nothing to do with what it checks.

I am moving the scrolling into a package-visible helper, `tile(app, text)`, and using it from both scenarios. The loop stops either when the tile is found or when the index reaches `list.getAdapter().getItemCount()`. If the text is never found, `tile` stays null and gets passed to `row`. I still need to check what `row` does with null. Most likely it throws, or the click that follows throws, and either way the test fails instead of hanging. I am keeping the scroll-one-position-then-idle approach rather than searching the adapter data directly, because the test should go through the same views a user would.

The Google Fit test ends by asserting weights. I am adding a step after that: return to tab 3, long-press the "partner.googleFit" row, confirm the dialog's positive button, and then assert `googleFit.isConnected()` is false. Here I call `row(text(...))` directly instead of `tile`, expecting the connected tile to be visible among the active services. If that turns out to be fragile, `tile` is the fallback. I am also making `field` public so another test class can read private fields by reflection. A separate synchro test imports ServicesTest, although I cannot be sure `field` is what it uses.

The tests should pin down two things. Both partner scenarios must open their tile wherever it sits in the list. After the long press and confirmation, Google Fit must report that it is not connected. A search for a missing tile must fail rather than loop.